The game's code carries a lot of dead weight: statements whose results are thrown away, objects that are created and never used, local copies that only mirror a parameter, and redundant copies and casts. This makes the code harder to read and maintain. Clean it up so that what remains does real work, with no change to the game's behaviour, saved settings or text output.

In AppState, the static initializer constructs a Random and never keeps it, which also leaves the java.util.Random import with no other purpose. The main loop in run calls System.currentTimeMillis() and drops the result. loadSettings copies recordIndex into a local called index and then tests index == 0, when it could test the parameter itself. getFormattedText wraps getText(id) in new String(...), which only makes a copy. Each of these can go without changing what the code does. The Random constructor and the time read have no effect that the code relies on. The parameter is never reassigned, so comparing it directly is the same test. replacePlaceholder probably returns a new string rather than altering its input, but I will check that before I drop the copy.

The same kind of cleanup applies across the package: another unused Random in GameManager, unused local arrays in static blocks, a discarded getClipWidth call in HudBar, Math.max(46, 46), and casts to MovingBody or byte that the types already make unnecessary. For each cast I need to confirm the field or overload still resolves the same way. I am choosing to delete rather than comment out, because nothing here is referenced. The settings record layout must not change. A test should check that settings still load from record 0 (launchCount, vibrationEnabled) and that getFormattedText substitutes %U as it did before.